Several Robolectric test classes (records, "me" and booking) each carry their own private copies of small helpers: reading a view's text, typing into a box while focusing it, and checking for a toast. The copies differ subtly. Some set text without focusing the field, and some check only the latest toast instead of waiting for it. The result is drift and flaky checks. The wanted outcome is one shared way to do these things across the tests. The records test should also stop doing work that does not belong in it: a row lookup that clicks through to load more pages, and an extra unsaved-add scenario bolted onto the edit-validation test.

Right now RecordsTest defines private `text` and `type` helpers. Its `type` focuses the field through `shadowOf(a).setCurrentFocus` and then casts to `EditText` to set text. MeTest has its own `text`, a `set` that does not focus, a separate `focus`, and a `toast` that compares only the latest toast. BookingTest has yet another `text`, a waiting `toast`, a `tap` for focus, and a `signIn` wrapper. The screens hide the keyboard from the focused view, so any helper that types without focusing is quietly different from what a user does. A toast check that looks only at the latest toast can be fooled when a stale reply from an earlier test shows its own toast later.

I'll move `text`, `type` and `toast` into TestSupport and import them statically everywhere. The shared `type` focuses, then sets text through `TextView`, so it covers both EditText boxes and plain text views. The shared `toast` waits until `ShadowToast.showedToast` has seen the text, which handles the later-toast case. In RecordsTest I'll drop the local helpers along with the `shadowOf` and `EditText` imports that become unused. I considered keeping per-class variants, but that is exactly what let them drift apart.

The `row` helper in RecordsTest currently clicks the last adapter item when the list has more than two entries, trying to page further. That is a side effect hidden inside a lookup and can trigger network loads mid-assertion. I'll make it a plain search that returns the view or null, and fix its doc comment to match. Any caller that relied on paging will need a look. The edit-validation test also appends a second scenario: it opens RiChengEditActivity for a new entry, types partial fields and asserts the same toast. That belongs elsewhere if anywhere. I'll end the test after the empty-area toast with a check that the edit screen is not finishing.

The BookingTest and MeTest call sites switch to the shared helpers. MeTest's `waitFor(() -> toast(...))` and `assertTrue(toast(...))` calls both become plain `toast(...)`. The tests should still pin down that an incomplete form shows its "please fill in completely" toast and leaves the screen open, and that typing focuses the field before the save button is pressed.